Purchase results, and price results in the companion handler, can be lost or mishandled when a result is queued from another thread while update() swaps its two queues. The lock is taken on the queue field that the swap itself reassigns, so two threads can hold "the lock" on different objects. Queueing must stay consistent during the swap.

Right now addToQueue, the persistent-removal step in update, and the queue swap all do synchronized (mDelayedQueue). The swap then reassigns mDelayedQueue to what was mToDispatch. So a thread that calls addToQueue during or just after the swap may lock the new mDelayedQueue object while update still holds the monitor of the old one. Both run at once, and a result can be pushed into the list that is now mToDispatch, or the persistent storage can be changed concurrently. Locking on a field that changes is the root cause. I could stop reassigning and copy the contents instead, but that adds work on every update. A dedicated private final Object mQueueLock never changes, so every section agrees on one monitor, and the swap stays cheap.

The same pattern exists in PriceReceivedEventHandler, so it gets the same treatment. Any other synchronized (mDelayedQueue) use in this file still needs a look. A test should have one thread run addToQueue many times while another runs update repeatedly, and check that every result is dispatched exactly once and none is lost.